Renaming a file crashes the app if the new name is made up only of dots, such as "." or "...". This happens on every screen that offers rename. The rename dialog compares the typed name's extension with the file's current extension, and a dots-only name makes that check fail hard instead of being handled. Such a name should be treated as having no extension, so the existing flow decides what to do next: usually the extension-change confirmation. The app must not crash on any of these screens, and ordinary renames must behave as they do today.

In every rename mode of `FileRenameHolder`, the click handler checks files that are not directories the same way. It passes the edit text to `StringUtils.splitText` with the pattern "\\.", takes the last element of the resulting array, and compares it case-insensitively with the file's current extension. A match renames straight away. A mismatch opens the `dialog_rename_validation` confirmation. The comment in the first mode gives the intent: for photo.jpg, "trip.jpg" renames directly, while "trip.png" or a dotless "trip" asks first.

The crash comes from indexing `strArr[strArr.length - 1]` without checking the length. `splitText` is probably built on Java's regex split. That split drops trailing empty strings, so input consisting only of dots produces an array of length zero. Indexing at -1 then throws `ArrayIndexOutOfBoundsException`. Input like ".jpg" or "trip." still yields at least one element, so only dots-only names reach this path. Whether `splitText` trims first, or whether an empty field is caught earlier, still needs a look. Either way the indexing itself is unguarded.

I could make `splitText` never return an empty array. It probably has other callers, though, and changing its contract could shift behaviour elsewhere. A small helper that returns the last segment would also work, but the file is already a long run of near-identical mode branches. An inline length check at each comparison keeps every branch readable in place. So I substitute an empty string when the array is empty and compare that against the extension. This touches twelve numbered modes plus the separate `Subscriber` path near the end of the file. Each comparison keeps its own extension variable and its own order of dismissing and resetting `fm_AppOpenAds.is_showing`.

One branch needs care. The `File_Search_Activity` mode inverts the condition: a mismatch builds the validation dialog, and a match falls through to the shared dismiss and rename. With the guard inside the negation, a dots-only name gives an empty string that differs from a real extension, so it opens the confirmation dialog just like the other modes. The `All_File_ImageActivity` mode calls `renameFile` inside each branch. The guard only changes the value being compared, so that structure stays as it is.

There is one edge case. If the existing file has an empty extension, a dots-only name now compares equal and takes the direct path, while an extensionless name such as "trip" would still prompt. I think that is acceptable, and it beats crashing. Whether the rename itself accepts a dots-only name is a separate question for `renameFile`; I am only removing the crash here. Other files probably deal with related call sites and should be checked for the same unguarded indexing.

A test should cover a file with an extension, say photo.jpg. Entering "." or "..." must open the validation dialog rather than throw. "trip.jpg" must still rename without a prompt, and "trip" and "trip.png" must still prompt. Case-insensitivity should still hold, so "TRIP.JPG" counts as a match. The inverted search-screen mode and the `Subscriber` path deserve their own cases, since their branch structure differs from the rest.